The rank tests find the shown list page and then reach past it. The family rank check gets that page's rows by casting its list view's adapter to the paged binding adapter class. This ties the test to how the list view happens to be wired, not to what the page itself holds. If the view ever carries a different or wrapping adapter, the test probably breaks or reads the wrong rows. The lookup helper also takes a mapping function just to pull out the list view. I want the tests to find the shown page and read its list and rows through the page itself.

Today the helper `list` walks the screen's fragments breadth-first. It starts from the activity's fragment manager and adds each fragment's child fragments as it goes. It returns the first fragment of the requested class that is resumed, passed through a `Function` that turns it into a `RecyclerView`. The room rank test passes `HomeRankSubRoomListFragment::getRecyclerView`, and the family rank test passes `FamilyRankSubListFragment::getRecyclerView`. The family test then casts `rows[0].getAdapter()` to `BindingPageListAdapter<?>` to call `getCurrentList()` and collect family names.

That cast is the weak point. The test assumes the view's adapter is exactly the paged binding adapter, even though the page is what owns the data. The page has its own `getAdapter()`, which probably returns that same adapter already typed. Reading rows through it removes both the cast and the test's knowledge of the adapter class. I still need to confirm that `FamilyRankSubListFragment.getAdapter()` returns something with `getCurrentList()`, and that it is the adapter actually bound to the view.

Since the family test needs the fragment itself and not just its view, the mapping function stops earning its place. I'll change the helper to `page(screen, kind)`, which returns the resumed fragment cast to `F`, or null. Each test then calls `getRecyclerView()` or `getAdapter()` as it needs. That lets me drop the `java.util.function.Function` import and the `BindingPageListAdapter` import. I could instead keep `list` and add a second helper for adapters, but two nearly identical walkers is worse than one that hands back the page.

In the family test I keep a one-element `FamilyRankSubListFragment[]` holder so the lambda passed to `waitFor` can store the page. The wait condition assigns it, checks for null, and then asks its recycler view for a view holder at position 1. Later the names loop reads `ranks[0].getAdapter().getCurrentList()`. The room test still needs the `RecyclerView` afterwards, so it keeps `rows[]`. It calls `page` once for the null check and again to fetch the view. Because `&&` short-circuits, `rows[0]` is only assigned once the page exists.

Edge cases: before the screen has built its pages, `page` returns null and the wait keeps polling, as before. Both calls in the room test re-walk the fragment tree, so in principle they could see different states. On the main looper, inside one condition check, nothing should change between them, so I accept the double lookup. The resumed check is unchanged, so hidden pages in a pager are still skipped.

The tests should still pin down the same things. In the room rank screen, row 1's binding shows "Music Corner". In the family rank screen, after letting the looper idle so a second page could load, the collected family names put the family of 10087 first and show no repeat of the first page. The assertions themselves stay as they are; only how the rows are reached changes.